When the sign-in sheet is dismissed while Google One Tap or the Apple OAuth flow is still running, that sign-in keeps going in the background. It can then finish and act after the user has already walked away. Hiding the sheet should stop whichever provider is running. The sheet should also not be left with an orphaned attempt that nothing can stop.

Today the Google and Apple buttons each call viewModel.viewModelScope.launch and throw away the Job it returns. The only thing that ends that coroutine is the view model being cleared, and that happens on its own schedule, not when the sheet hides. If the user dismisses the sheet partway through a sign-in, googleSignIn or startSignIn probably still runs to the end. It may then report a result or navigate back with true after the user has left. I'll keep the launched Job in a signInJob field on the view model, so both providers share one handle that the dismissal path can cancel. Holding it per button would miss the other provider. Holding it in composable state would be lost with the sheet.

Other parts still need to change. The field itself has to be declared on the view model. The code that hides the sheet has to cancel signInJob. Tapping a second button while one sign-in is running overwrites the reference, so the earlier job probably ought to be cancelled first. That needs checking. I also need to check how cancellation meets the One Tap launcher, since the picker activity result may still arrive after its coroutine is gone. A test should start a sign-in, hide the sheet, and assert that the job is cancelled and no success result is delivered.